On the EHS Awareness follow-up screen, a user can open the awardee picker and start typing in its search box before the employee list has finished loading. Doing this should not close or break the follow-up screen. Once the employees arrive, the filtered results should show in the dialog's list. We want a regression test that keeps this race covered.

The path runs like this. The follow-up activity for a post-proposal programme adds an awardee row through `add_worker_btn`. Tapping that row's `awardee_name_txt` opens a dialog with a `searchView` and a `serchpersonRecyler` list, and the employee data for that list is probably fetched asynchronously. If the query listener filters a list that has not been filled yet, it probably works on null or empty data. That could crash the follow-up activity or leave the list empty after the data lands. I still need to check how the adapter's filter handles a missing source list. I also need to confirm the query is reapplied once the employees load, rather than just not failing.

The test should use the real sequence. It opens the dashboard as "asha" with a seeded programme, goes to the Post-proposal tab, opens "Safety week at Pier 4", and adds a worker. It then opens the picker and calls `setQuery("Kir", false)` straight away, without settling first. The assertion is that `Start.settleUntil` eventually sees at least one laid-out child in the employee list. That is stronger than just checking nothing crashed, because it proves the employee list is populated after the load. The cast needs the androidx `SearchView` import.